The signals test suite and the signal-pipeline classes it exercises still use opaque short type and field names such as c11, g40, e70, a21, z11, ln1, sn1, un1, br0, cg and d11, and fields like v, w, x, y and b. A reader cannot tell from a test what is being built or asserted. The aim is for these types and fields to carry descriptive names that match their roles: request, response, generator, stage, consumer and so on. The tests should read plainly and be easier to maintain. Behaviour must not change.

The tests in this class drive the signal pipeline: ImpressionUrlCollector with the service's view-signal source, SignalCollector with a query request, SignalResponseReader with a request and response, SignalRequestHandler with the generator, and SignalsFetcher running the GENERATE_SIGNALS stage. All of them build their inputs from types named c11, g40, e70, a21 and cg. They set fields called v, w, x and y, and they cast results to ln1 and compare against sn1.GENERATE_SIGNALS. It works, but a reader has to remember that g40.y is the key, g40.v holds the parameters, e70.v is the format and z11 is the failure carrying a code.

The production classes these tests touch are being renamed along with this file. c11 becomes SignalGenerator, and its nested Submitter keeps its place as SignalGenerator.Submitter. g40 becomes SignalRequest with key and parameters, e70 becomes QueryInfoRequest with format, adUnitId, query and requestId, and a21 becomes SignalResponse. z11 becomes SignalRequestException, which keeps its code field. cg becomes ViewSignalCollector, and SignalProvider's field b becomes collector. On the fetcher side, un1 becomes SignalTaskGraph, d11 becomes SignalGeneratorProvider, br0 becomes SignalConsumer, ln1 becomes StageFuture and sn1 becomes TaskStage. Once those exist, the test no longer compiles against the old names, so it has to follow.

I considered leaving the tests alone and adding thin aliases. That would keep two names for every type, and Java has no type aliases anyway, so subclasses would be needed and casts like (StageFuture) would behave differently. A straight rename is cleaner. I am not renaming the types that stay opaque in this change, such as am0, zl0, jl2, gp, J6 and N4. Those are outside the scope here, and touching them would widen the change for no gain in these tests.

Some edge cases need care. The constructor order of SignalsFetcher is unchanged: signaler, adapter, request, consumer. Only the parameter names improve, so the test's argument order stays right. The fetcher still casts the adapter supplier directly to SignalSourceHolder without resolving it, so the test must keep passing a SignalSourceHolder instance. The unencodable case assigns a String to request.parameters, so that field probably has to stay typed loosely enough to accept a non-Bundle. I need to check that in SignalRequest. The "blocked" path still expects code 1 from the exception. SignalRequestHandler's restricted branch builds SignalRequestException(1), which matches.

Everything else has to move in step. That means the imports and fields in SignalsFetcher and SignalRequestHandler, the call in SignalService that now goes through Submitter.submit, and the SignalProvider field. The handler's comments also need rewording so they refer to signals.submitter, signals.fetcher and signals.fallbackExecutor rather than single-letter fields. Any other caller of the old names elsewhere in the project needs a search before this is done.

The tests themselves should pin down unchanged behaviour under the new names. With no collector set, ImpressionUrlCollector fails with "Failed to get view signals."; with a collector, ms=S1 is appended to the doubleclick URL. SignalCollector passes the request fields and extras in order. The reader encodes parameters to {"format":"banner"}, falls back to {} when they cannot be encoded, and keeps the metadata. The flagged path goes through the submitter exactly once. Restricted keys fail with code 1, and a zero timeout with a never-completing future yields TimeoutException. The fetcher's result reports TaskStage.GENERATE_SIGNALS, and the consumer receives the same reader instance.